Activity lifecycle checks in our Kotlin utilities are spread across several near-duplicate extension helpers (destroyed-or-null, finishing, destroyed-or-finishing). Callers pick them inconsistently. We want one shared liveness check used everywhere, so early-return guards behave consistently across screens.

Right now onRequestPermissionsResult in DeviationContainerFragment bails out through activity.isDestroyedOrNull(), because the permission result can arrive after the activity is gone. ProfileViewModel and ProfileFragment each guard with their own variant, isActivityFinishing and isDestroyedOrFinishing. These three helpers overlap, and every reader has to learn which one a screen uses. I am moving all of them to a single plain function that takes the activity or context, isActivityAlive, rather than keeping a set of extension functions on nullable receivers. The other call sites and imports change along with the wider renames in kt_utils.

The risk is polarity. Each old name says "not usable", and the new name says "usable", so every guard's sense has to be checked against the helper's real return value and its comment. That still needs a careful look here and in ProfileFragment. A test should pin it down: a permission result is ignored when the activity is null or destroyed, and it is handled when the activity is alive.